The dial screen's binding class is hard to read and easy to get wrong. Seven of its keypad views carry names like ivSwitch, ivHangUp, ivCall, ivMenu, ivRedial, ivSpeaker and ivContacts. Those names describe a call-control screen, but the views are digit keys and a backspace key. A doc comment has to warn readers which digit each one really appends. Two visibility locals are named only by number suffixes. Please name everything in this binding after what it does. Behaviour must stay the same: same views, same click handlers, same digits, same tip and hint visibility.

Right now DialFragmentBindingImpl holds the keypad as private final AppCompatImageView fields. Some are already named key2Button, key5Button and key8Button. The other seven are named ivSwitch, ivHangUp, ivCall, ivContacts, ivMenu, ivRedial and ivSpeaker. Each one is taken from a fixed slot in the bindings array, has its tag cleared, and gets a ClickCallback. The comment above _internalCallbackOnClick spells out the real meaning. Source 2 (ivCall) is backspace. ivSwitch appends "6", ivHangUp "3", ivMenu "4", ivRedial "1", ivSpeaker "9" and ivContacts "7". Every reader has to carry that table in their head.

The fix is to name each view after its key and keep its slot and callback. ivCall at bindings[2] with mCallback7 becomes backspaceButton. ivContacts at bindings[6] with mCallback17 becomes key7Button. ivMenu at bindings[7] with mCallback13 becomes key4Button. ivRedial at bindings[8] with mCallback9 becomes key1Button. ivSpeaker at bindings[9] with mCallback14 becomes key9Button. ivSwitch at bindings[10] with mCallback15 becomes key6Button. ivHangUp at bindings[11] with mCallback16 becomes key3Button. These names match the existing keyNButton style. Once the names tell the truth, the long warning comment is no longer needed. I will shorten it to say that source 2 (backspaceButton) is backspace and the others append their key's digit. I will keep the notes that mViewModel is read again at click time and that a click with no model does nothing.

I could keep the old names and add more comments, or change which callback each view gets so the old names fit. Neither is right. Comments can drift out of date again. Moving callbacks would change what the user sees happen on each key. A plain rename fixes the names and leaves the wiring as it is.

In executeBindings, the two visibility ints are called viewModelShowTip3 and viewModelShowTip2, which says nothing about what they hold. The first holds showTip ? VISIBLE : GONE and feeds tvTip. The second holds !showTip ? VISIBLE : GONE, which is the same as showTip ? GONE : VISIBLE, and feeds tvHint. I will rename them to viewModelShowTipViewVISIBLEViewGONE and viewModelShowTipViewGONEViewVISIBLE. These names describe the expression, like the names the other binding classes use. The dirty-flag checks stay the same: listeners are still attached inside their own block, and visibility is still set under 0xe. A null model or a null showTip still unboxes to false, so tvTip is GONE and tvHint is VISIBLE.

All the renamed fields are private to this class, so nothing outside it should break. I still need to search the project for any leftover use of the old names, such as reflection, tests or comments elsewhere that mention ivCall or the others. The other binding classes are getting the same kind of cleanup. In CallRecordFragmentBindingImpl, setViewModel and executeBindings now use mViewModel. PayActivityBindingImpl and GoodsItemBindingImpl get clearer local names. I also need to check the base DialFragmentBinding and the layout to make sure no id or generated accessor depends on the old names.

A test should check behaviour, not names. With a model set, clicking the view in each slot should append the right digit: 1, 3, 4, 6, 7 and 9 for the renamed keys. The view at bindings[2] should act as backspace. With no model set, a click should do nothing. For visibility, showTip true should make tvTip VISIBLE and tvHint GONE, while false or null should do the opposite.